The film details app bar no longer builds against the current shared UI components. It still imports the top bar and icon button from an old package, and it calls a top bar icon helper and the test-tag extension with parameter names those APIs no longer take. Several colour, overflow and scroll reads also go through unclear accessors instead of plain named values. The screen should compile and look the same: a transparent bar near the top, a white bar once scrolled, a one-line ellipsized title, and back and share buttons keeping their test tags.

Right now FilmDetailsAppBar reads the scroll position through `scrollState.n()` inside a `derivedStateOf`. It then picks one of two `TopAppBarComponent` layouts depending on whether the value is below 80. The top bar comes from `presentation.components`, and it is given a `color` argument. Icons are drawn with `TopAppBarIcon(icon = ...)` and tagged through `testTagText(prefix, element, item)`. The share action in the scrolled branch uses `IconButtonComponent`. Colours and overflow come from `Color.Companion.g()`, `Color.Companion.i()` and `TextOverflow.Companion.b()`. Those names are unclear, and I would rather not keep them.

The shared components have moved on. The top bar now lives in `components` and takes `containerColor`. The test-tag helper takes `screenName`, `componentName` and `componentType`. The resource-icon action item is `TransTopBarActionItem` with an `iconRes` parameter, and it now wraps the material `IconButton` itself. So this file is out of step with the APIs around it, and the fix is mostly a matter of bringing its call sites into line. I don't want to redesign the bar.

For the scroll read I'll use `scrollState.value` and keep the comparison exactly as it is, `< 80`, inside the same `derivedStateOf`. That way recomposition still happens only when the Boolean flips. The onCollapsed callback that runs on each recomposition is not mine to change here. For the colours I'll write the intent out in names. The near-top branch gets `Color.Transparent` as the container and for the title text, which matches the transparent action items it uses. The scrolled branch gets `Color.White` as the container, and its title keeps `ThemeColors.getTitleColor()`. Both titles use `TextOverflow.Ellipsis` with `maxLines = 1` and the same 40dp horizontal padding as before, so long titles still stay clear of the icons.

In the near-top branch I'll swap `TopAppBarIcon` for `TransTopBarActionItem`. I'll keep the same back and share resources, the same start and end padding, and the same onClick lambdas. In the scrolled branch the share action uses the material `IconButton` directly, the same way the back button already does. I'm not adding a local wrapper for it: `IconButtonComponent` is exactly what is going away, and the back button already shows the plain form working. The share button stays gated on `!shareText.isNullOrEmpty()` in both branches, and the text is still not passed to `onShareClicked`.

This is part of a wider move of call sites onto the current component set. The action item's own switch to material `IconButton`, and the filter list moving to `FilterChip`, go with it. Other screens that still import from `presentation.components` or call `testTagText` with the old argument names probably need the same treatment. I'll search for them, but I'm leaving them out of this file's work.

A test should pin down a few things. The back tag and the share tag should be built from the same prefix plus "back"/"share" and "button" as before. Share should be absent when shareText is null or empty and present otherwise, in both layouts. The layout should switch on the same side of the 80 threshold as today. A long title should render on a single ellipsized line. Tapping back and share should invoke onBack and onShareClicked exactly once.